The quiz fragment that runs five-card quiz sessions still sits on a fragment base class and a sparse-array type with unclear short names. It overrides lifecycle hooks through one-letter methods and sets an internal flag by hand instead of calling the parent. The neighbouring fragments (translation, flashcard quiz, Wissenwertes) now extend the standard AndroidX Fragment, and several dictionary and article-rendering calls have new names. This fragment has to follow both moves so the project builds. Its session start, completion on detach, theming on start, host progress updates and achievement dialog must keep working as before.

Today DoasQuizFragment extends g_2 and overrides a(...) to build its view, c(...) for creation, ja() for detach and ma() for start. The last two set I_2 = true rather than calling the parent. The fragment reaches the activity through v(), the context through C(), the fragment manager through H(), and asks the dialog whether it is attached through V(). The JsBridge cache is a j_2 read with a() and written with c(). None of these names says what it is. The sibling fragments I am touching alongside this one (TranslationFragment, FCQuizFragment, WissenwertesFragment) are all moving to androidx.fragment.app.Fragment, and FCQuizFragment also moves to SparseArrayCompat. This class has to come along, or it stays on a base type the rest of the code is leaving.

I map each call to its AndroidX counterpart rather than wrapping the old names. That gives onCreateView, onCreate with setRetainInstance(true), onDetach, onStart, getActivity, getContext, getFragmentManager, isAdded and show(...) on the achievement dialog. SparseArrayCompat's get and put replace the cache's a and c. Keying by the WebView's hashCode stays as it is, so one bridge per WebView is still exposed to page script as "Android". In onDetach and onStart I call super instead of setting the flag. The AndroidX base probably verifies that the parent method ran and throws if it did not, so assigning a field would no longer be enough. The QuizState javadoc names ja() as the point that sets COMPLETE, so it should say onDetach() instead.

The dictionary side has also been renamed elsewhere. LaunchApplication now hands the current dictionary out through getDialogLauncher(). switchList becomes selectWordList, getWord becomes getWordItem, setShowPicture becomes setShowImages, and getStyle() becomes getSettings(). The exporter now receives the word through writer.add and yields its markup from build(). It is attached through the engine's callbacks.listener rather than articleOutput.exporter. The old translate(word.getArticleId()) step becomes a second openArticle using word.getArticleIndex(). The comment about attaching the exporter only for "open and translate" needs rewording to match, and the exporter is still cleared to null right after.

Some edge cases. The whole card-building block sits in a try with an empty catch. If any renamed call fails at runtime, build() still runs, and the card would likely come up empty rather than crash, so I want to see real markup in practice. The update to the host runs through an instanceof check on getActivity(). A null activity after detach simply skips the update, which is the same behaviour the old check had. setTitle on getActivity() inside onCreateView is fine because the activity is attached by then. getFragmentManager is deprecated but is the direct equivalent of what was used, and I am not changing how the dialog is shown.

Other code still needs a look. Any caller or subclass that invokes this fragment's old one-letter lifecycle methods must move to the new names. So must any helper, such as FragmentDismissListener or AnotherQuizClickListener, that calls v() or similar on it. The AchievementDialog probably has to be an AndroidX DialogFragment for show(getFragmentManager(), "dialog") to compile, so that needs a check. The hosting activity has to use the AndroidX fragment manager as well.

A test should pin down several things. Creating the fragment leaves state at IN_PROGRESS once the view exists. Detaching sets COMPLETE without a lifecycle exception, and starting applies the theme without one. A host implementing QuizUpdateListener receives the completed count after an answer. The first card's HTML is non-empty, with the header and images suppressed. After rotation the retained instance keeps its single JsBridge per WebView.